In the block of SavedGameData that writes each game's play record to storage, the local counter that walks through the field list is named `dataSize`. It is not a size. It is the position of the next element to read from `data0`. A reader checking that the write order mirrors the reads in SetSavedataByGamedata, as the nearby comment asks, is misled by the name. I want the counter renamed so it plainly reads as an index into the list. The bytes written for every game must stay exactly the same.

For each play-record slot, the current code opens the matching save file through ClbRms.open. It casts data_tmp to a List<Object> called data0 and then switches on i to pick the field layout for that game. Each case reads elements from data0 in order using a post-incremented int that starts at 0. It writes them as byte, short, int or long. The long fields are parsed from the element's string form. RILL15 writes five fields and RILL9 four. Caribbean writes a short, an int and two longs. Every other game writes a short, an int and one long.

The problem is the name of that counter, `dataSize`. It never holds a size. It only counts how many elements have been consumed, which makes it the index of the next one. The comment above the switch tells maintainers that field order and widths here must mirror the reads in SetSavedataByGamedata. So this block is exactly where someone lines up fields one by one against another method. A name that suggests a length invites confusion, for example thinking it is compared against data0.size() or that it bounds something. It does neither.

I plan a pure rename to `dataIdx0`. The trailing 0 ties it to `data0`, which it indexes. That matters if other similarly named lists or counters live in the same method, which probably needs a quick look. One alternative is to drop the counter and use literal indices such as data0.get(0) and data0.get(1). That would make each case's positions explicit, but it would multiply the chances of off-by-one slips when a field is added. It would also change far more than the naming. Another option is an iterator over data0. That fits the sequential access, but it changes the structure, not just the name, and the goal here is only clarity. A rename keeps every cast, write call and ordering identical.

Edge cases are mainly about not changing behavior. Every occurrence inside the switch must be renamed, including the second long in the Caribbean case, or the code will not compile. I also need to check whether `dataSize` is referenced after the switch in the same block. If any later statement uses it, for instance to log or validate the count written, that use has to be renamed too. Its meaning as "elements consumed" stays the same. No other file should be affected, because the variable is local.

Nothing else should need to change. The declaration stays in the same scope with the same initial value of 0. All write widths per case are unchanged, so saves made before and after remain compatible. The read side in SetSavedataByGamedata stays as it is, though it would be worth checking whether it uses a similarly misleading counter name that deserves the same treatment later.

A test should pin down that the serialized output is byte-for-byte unchanged for each game index. For example, feed a known data0 list for RILL15, RILL9, Caribbean and one of the three-field games. Capture what ClbRms receives and compare it against the expected sequence of writes. A round trip through SetSavedataByGamedata is also useful, because it checks that the mirroring the comment insists on still holds.